When an attendee is sent to the waiting room from somewhere else while a "make host" or "make co-host" question about them is still open in the participant list (for example on the raised hands page), that question stays on screen. Someone on hold cannot be promoted from there, so a stale question is misleading. It should close.

In AttendeeDialog's user-status handler, a HOST or COHOST status change already dismisses the lost-role questions through ConfActivityEvents.dismissLostRoleQuestions. After that it refreshes ParticipantMenuDialog and updates any open AttendeeActionDialog. Nothing reacts when a user is put on hold, so a ChangeHostDialog opened for that user stays up. I want to handle USER_STATUS_HOLD right next to the existing role check. I will confirm the hold with ConfMgr.isUserOnHold on getUserById(userId) so that a hold event that does not leave the user on hold does not close the question. When it does, I call dismissAskedAbout(fm, userId), which dismisses only the questions about that user and leaves questions about others alone.

dismissAskedAbout probably needs adding or checking in ConfActivityEvents, and it should also handle a null user gracefully. A test should open the applicant's menu on the raised hands page, pick make host, put the applicant on hold through confMgr, and assert that no ChangeHostDialog fragment remains.